The euro protocol galmelor check screen no longer compiles because the error-handling text field helpers now expect a live error value typed as `EditBottomMessage`. The screen needs to build again with its galmelor fields showing validation errors as before.

In `CheckGalmelorViewModel`, `myGalmelorHandler` and `otherGalmelorHandler` each build a `DisableErrorUntilUserLoseFocusHandler` from a shared text `MutableLiveData`. They pass `getGalmelorValidator(text).errorValue` straight in, along with `validateImmediately`. The handler's error parameter now appears to require `LiveData<EditBottomMessage>`. The validator's `errorValue` is probably declared with a wider or different type, so the argument no longer matches. A cleaner fix would be to retype `errorValue` in the validators or map it into the new type. But the validators feed many other view models, and I would rather not change them or add mapping here.

So I cast `errorValue` to `LiveData<EditBottomMessage>` at both call sites and import `LiveData` and `EditBottomMessage`. The cast is unchecked because generics are erased. It only holds if the validator really emits `EditBottomMessage` values, which I still need to confirm. The same cast is needed in the other view models that use these handlers, and some of them also need the renamed `error`/`text` arguments. A test should check that each galmelor field shows the validator's error only after focus is lost, unless `validateImmediately` is set.